The flow-chart code identifies its special items by bare numbers. 770 is a body item, 772 the add button, 773 the end marker and 774 a branch. 775 and 776 are the yes and no sides of a branch. These numbers appear in `type` and `logic` checks, `when` branches and `childFlow` lookups across the drawing, item-creation and local/detail conversion code. Readers have to remember which number means what, and a mistyped 775/776 silently swaps branch sides. I want these item kinds referred to by readable names defined in one place. Behaviour and stored values must stay exactly as they are.

In DrawFlowChart, the layout and bookkeeping use raw integers to mean specific things. `layoutItems` switches on `data.type` with 772 for the add view, 773 for the end view and 774 for a branch. A branch then lays out `childFlow[775]` and `childFlow[776]`. `createTopView` positioning switches on `item.logic`, where 775 pushes the item toward the end side by `branchOffset` and 776 toward the start side. `addBranchItems`, `countBranchEnd`, `hasViewInBranches`, `hasMailEnd`, `hasNestedBranch`, `collectBranches` and the validation near `createNew` all repeat the same literals. The numbers carry no meaning on their own. The comments already have to explain them ("The add button (772) must stay last").

775 and 776 do three jobs at once. They are the `logic` tag on the head item of each branch side, the key into `childFlow`, and a value `type` is compared against in the create-new validation. Because of that overlap, a single name per value is clearly better than separate names per role. The role-specific names would be equal numbers that only look independent. I'll add named constants on LocalFlowItem for 770, 772, 773, 774, 775 and 776. Callers already hold that type, and it owns `type`, `logic` and `childFlow`.

I'm choosing plain Int constants over an enum. `type`, `logic` and the `childFlow` keys are Ints, and they flow through FlowItemCreate, DetailToLocal and LocalToDetail. Switching to an enum would change those field and map types and every consumer. It could also affect how these values are persisted or converted, which I'd rather not touch in a readability change. Named Ints with identical values keep every `when` branch, map lookup and comparison behaving the same. The smaller type codes 1, 2, 3, 4, 6 and 7 stay as numbers for now. They look like a different family, probably the kinds of steps a user picks, and naming them is a separate decision.

The substitution has to be exact. In FlowItemCreate, `countBranchChildren` reads `childFlow[776]` into `trueFlow` and `childFlow[775]` into `elseFlow`. The variable names read backwards against yes/no. Since it only sums both sides, I'll map each literal to its constant and not reorder anything. The same care applies in `countBranchEnd` and in LocalToDetail's `addBranch` and `addMergedBranches`. `list1` is the yes side and `list2` the no side there, and swapping them would change the generated options. DetailToLocal tags the yes head with `logic` 775 and the no head with 776, and passes 774 to `createEmptyItem`. Those tags must match exactly what the drawing code checks for offsets.

Beyond DrawFlowChart, the other users of these numbers need the same treatment: `updateEndItems` and `updateBranchItems` in FlowItemCreate, and the two converters. Other files probably use them too, so I'll search the project for each literal before finishing. Comments that cite the numbers get updated to the names, so the prose and the code don't drift apart. Strings or unrelated integers that happen to equal 772–776 must be left alone. Each hit needs checking rather than a blind replace.

A test should pin the constants to their current values, 770 and 772 through 776, so a later edit can't renumber them unnoticed. Beyond that, it should check that a branch's yes and no children land under `childFlow` with the expected keys after `addBranchItems`. It should also check that `updateEndItems` still swaps ADD and END according to the send-mail count, and that a LocalToDetail then DetailToLocal round trip produces the same options and branch tags as before.